RebindJob refers to the job dispatcher and local-broadcast classes by short, unclear names (s, r, b, c, b.o.a.a_2) that aren't the libraries' public API. It should use the real Firebase JobDispatcher and LocalBroadcastManager API, so it builds against the published libraries and can be read, with behaviour unchanged.

Right now RebindJob extends s and overrides b(r) and c(r). When the job fires, b creates an Intent whose action is ApiHelper.rebindServiceKey and sends it with b.o.a.a_2.b(this).d(intent). It then returns false, meaning no work is left running. c also returns false, so a stopped job is not rescheduled. Those single-letter types and methods don't match the dispatcher's JobService/JobParameters contract or the LocalBroadcastManager calls. That is why the sibling files are moving to the public names too: ApiHelper, ServiceStartJob, FCMReceiver and PushService.

I'll switch the class to extend JobService and override onStartJob and onStopJob. The broadcast will go through LocalBroadcastManager.getInstance(this).sendBroadcast. Both return values stay false and the intent action stays the same. Keeping the old names and adding wrappers would only hide the mismatch.

ApiHelper now registers this class through setService(RebindJob.class). Whatever listens for rebindServiceKey probably still expects a local broadcast, and I still need to check that. A test should check that onStartJob sends exactly one local broadcast with that action and returns false, and that onStopJob returns false.